When a logged-in user shares an item from its detail screen, the item goes to the system share sheet, but the server never records the share. As a result, 我的分享 (My Shares) stays empty no matter what the user shares. A logged-in share should also be registered with the server so that it shows up in 我的分享. Sharing while logged out should keep working as it does today.

Right now `share()` in TsouActivity builds the share text inline. That text is the title view's text, a space, and the item's page URL made from `NETWORK_CONST.port_serve`, `CONST.getRequestStr(mType)` and `_Content?id=` plus `mId`. The method puts that text into an ACTION_SEND chooser and does nothing else, so the server never learns that anything was shared, and the share list has no data to show. I'll compute the text once into a local variable and use it both for EXTRA_TEXT and for a server call, so the two stay identical. When `User.isUserLogined()` is true, I'll send a `Share_Add` request through `TsouAsyncTask` with method 2. It carries id, type, uid from `User.getUserId()` and the content text, and uses a `TaskData` whose `mDataType` is `int.class`. The listener stays empty because the user shouldn't wait on this call, and the chooser opens right away either way. A logged-out user skips the request entirely.

The test should log in, tap share on a news item and check that EXTRA_TEXT is unchanged. It then needs to wait until the task executor is idle, which probably means reading `TaskManager`'s `mExecutor` by reflection, and open ShareListActivity to check that the first row's title is the item's title. I probably also need to confirm that the stub server handles `Share_Add` and that ShareBean exposes the title.